When a reading is saved for a new object in a test that has already been saved, the test file is rewritten from scratch. The objects and readings already stored there are lost. Saving a reading for a new object should add that object and keep everything already in the file.

Right now saveTest only appends through addReading when the output file already holds an object with the current group name. In every other case it falls through to the branch that builds a fresh document with loadDocument(null). The existing comment admits this replaces the file's content, including objects and comments. So calling createGroup("Pole 2") on a test whose file already holds "Pole 1" wipes "Pole 1". The fix is to treat an existing output file as the signal to append. If hasObject is false, call addObject first, then addReading either way. The rewrite path is then reached only for a new test file or when there is no group. I check exists() so that a set but not-yet-written output file still goes through the fresh-document path.

I should update the misleading comment. The test should save a second object into the saved test, reload it with loadObjects, and check three things: two groups are present, the first keeps its single sample, and the new sample's resistance reads "0.50 Ω".